The finder misbehaves in a few states that current tests never reach. When the user switches a location provider on or off, the location update broadcast carries no location and the finder crashes. Overlay actions such as collage, save-clip and capture act on the tracked image, not on the overlay's own image, so they break or pick the wrong image when no image is tracked. These paths need fixing and covering, along with pausing location updates, tracking lost from the recognizer thread, and tracking lost where a location overlay applies.

Today the location receiver in IPMain pulls KEY_LOCATION_CHANGED out of the broadcast and at once logs currentLocation.toString() and calls checkLocationInfo with it. When a provider is turned on or off, the update carries KEY_PROVIDER_ENABLED and no location, so that is a null dereference. The fix is a null check around the log and the check, so such an update does nothing. A test should send a broadcast with only KEY_PROVIDER_ENABLED set to false, idle the main looper, and assert the location overlay stays INVISIBLE.

The same test is a good place to cover registration across the lifecycle. Through the ShadowLocationManager I can assert that one pending intent is registered after start, none after running.pause(), and one again after resume(). I should check in IPMain that onPause and onResume really remove and re-request updates. The test pins the behaviour whichever way it is coded.

The overlay URL handler is the larger problem. The @@COLLAGE@@, @@SAVECLIP@@ and @@CAPTURE@@ branches call collage, clip and capture with no image. Those methods probably read recognizedImage, which is null whenever an overlay stays on screen with no image tracked. The fallback branch also reads recognizedImage directly and leaves the local image null. Its own comment warns that the Url and page-link cases then read the parent id from a null image. The HTML overlay check that hides the page and help buttons reads recognizedImage as well. I will pass the overlay's targetImage, or the tracked image for the tracked buttons, into clip, capture and collage, assign the fallback into image, and make the HTML check read image. Another option is to set recognizedImage to the overlay's image before acting. I reject that because it would corrupt the tracking state the rest of the finder relies on. Quietly ignoring the tap when nothing is tracked is also wrong, because the user pressed a real overlay.

The test for this stores the content, attaches pub-sample to the ModelDatabaseProxy, turns production off, and drives OverlayManager.onUrl with no image tracked. It should show that CollageLollipop gets col-current and img-capture, that SaveClip gets imageId img-clip, and that a snapshot from Camera.onSnapshot on an 8 by 6 buffer opens SavedPhoto with image_id img-capture. This proves each action uses the overlay's image.

Two more cases belong here. The recognizer calls back on its own thread. onTrackingStart followed quickly by onTrackingLost, both on a background thread, must not throw. After the main looper drains, the finder must end in the lost state: clip button INVISIBLE and touch view VISIBLE. I join the thread and collect any exception into an array so a failure shows up as an assertion, not a silent thread death. In the existing tracking-lost test I will also mark the images as added to the MDL and set a last known GPS location in Tokyo. A tracking loss there should then show the location overlay and hide the capture button.

The Tokyo location is now needed in two places, so I will pull it into a small helper that also sets the time, since a fresh fix may need a timestamp. A second helper will fetch the shadow location manager from the application context. The existing location-overlay test then uses the shared helper in place of its inline Location.